On the personal settings screen, if the nickname field gets focus without being tapped (for example by keyboard navigation) and the keyboard is then dismissed, the nickname should be saved. Instead, the summary appears to be saved. Separately, typing a forbidden character such as a comma into the summary should remove only that character and leave the rest of the text as it was.

When the keyboard hides, the screen saves whichever field it thinks is being edited. The failure points to that choice probably being recorded from a click on the field, with the summary as the fallback. A nickname that gains focus through requestFocus, with no click, is therefore never marked, and the summary goes to the server. I'd rather decide from the field that actually holds focus, or from focus changes, than from click handlers, because focus covers every way into the field and a click does not. I still need to look at how the keyboard listener picks the field to save.

The summary's character filter is the second problem. An insert in the middle of the text should lose just the forbidden character. The filter probably rewrites or rejects the whole edit instead, so I'll check it handles a single inserted span. The tests pin down both: focusing the nickname without a click, setting "Bob", answering the save, then hiding the keyboard must send nickname=Bob. Inserting "," at position 2 of "hello" must leave exactly "hello".